In the contact selection dialog, the code that hides the type and ID columns in the selected and unselected contact tables uses bare numeric indexes (7, 6, 4, 3). If either table's column layout changes, the wrong columns get hidden without any error. The hidden columns should be tied to the tables' own column definitions so that this stays correct when the layouts change.

Right now the dialog hides two columns in each table through JTable.removeColumn. It uses 7 and 6 for tableSelectedContacts and 4 and 3 for tableUnselectedContacts. Those numbers only work while they match the layouts of the selected-contacts and contacts table models. Nothing connects them, so adding or reordering a column in either model would quietly hide the wrong data. I want to use the column-index constants on SelectedContactsTable and ContactsTable, COL_Type and COL_ID, so each index is named in one place. I still need to confirm those constants exist and hold the same values as the current literals.

The order of the calls matters and I keep it as it is. The existing comment explains that the higher index has to go first, because removing the lower one shifts the other down. This is only correct if COL_Type is greater than COL_ID in both table classes. I should check that, and ideally a test should assert that ordering. A test should also confirm the visible column count and headers after setup, with the type and ID columns hidden while their data stays in the model.